EventLogger is imported from several different packages across the codebase: eventbus, common.bus, event, events, bus.livedata and bus.event. TextHelper and a few other helpers also sit in scattered packages. Callers should import EventLogger from one consistent location, bus, so that the code builds reliably and the utilities are easy to find.

Payment840Activity pulls EventLogger from eventbus and TextHelper from textutil. Related files import the same EventLogger name from common.bus, event, events, bus.livedata and bus.event. Because the package naming is this inconsistent, I am treating bus as the single location for EventLogger and pointing every caller there. In the same pass, TextHelper moves to helper, and the other files move DownloadController to download and ParksItemClickCallback and SearchHistoryStore to searchhistory. The alternative would be keeping aliases or typealiases at the old package names. That would let each variant linger, so I am editing the imports directly. In this activity only the two import lines change. Its class declaration, its base class and the listeners it implements stay as they are.

Other files are affected too. Any file that still imports an old package path will fail to compile. I still need to search the whole project for leftover imports of the old EventLogger and TextHelper paths, and also for any wildcard imports of those packages. This includes Java files as well as Kotlin, because two of the callers are Java. A full build of every module is the real test. It should confirm that EventLogger and TextHelper resolve from bus and helper, and that the old packages no longer hold these classes.